The Robolectric tests for the trips app, TripTaggingTest and TripDetailsTest among them, each copy the same setup and teardown into their JUnit rule. That setup starts Koin with the app's modules, starts the stub backend, and afterwards removes the AritySDK instance, stops the server and stops Koin. Whenever this lifecycle changes it has to be edited in every test class, and the copies can drift apart. One shared setup should serve all of them, with no change in what the tests do.

Each test class now builds its own RuleChain. The outer rule is an anonymous Statement that gets the Application context and starts Koin with tripsAppModules(app). It then starts the backend through startBackend and runs the test. In a finally block it calls AritySDK.removeInstance(), stops the server and calls stopKoin(). The rule wraps the compose rule. The rules in the test classes do not differ at all, even in where they store the koin field. Each also holds a StubServer field, and that field is used only inside the rule. So I can pull the whole statement into a helper next to tripsAppModules in the shared test-support file. The helper takes the inner TestRule so the ordering stays the same: Koin and the server start before the compose rule and are torn down after it.

For the Koin handle, I pass a callback instead of returning a pair or making the helper hold state. The tests keep their lateinit koin field and write `{ koin = it }`. The server turns into a local inside the statement, so the tests no longer need that field. The teardown order of removeInstance, then server.stop, then stopKoin has to stay the same, and so does the finally block, so a failing test still cleans up. The tests no longer use the imports for Statement, startKoin, stopKoin, androidContext, AritySDK, startBackend and StubServer, so those go. The Application and ApplicationProvider imports may still be in use, and I should check. The existing tests passing unchanged is the check that the behaviour has not changed.